On a chapter's screen the invite tab is not the chapter's own fragment: this InviteFragment's newInstance hands back the groups' InviteFragment. Searching for people to invite also breaks on scrolling. The next page ignores the search and lists unfiltered users, and a new search after an earlier list reached its end may not page at all. Scrolling should keep loading only people who match.

Today newInstance creates a com.synodex.groups.fragment.InviteFragment, not this class. A chapter's invite tab therefore runs the groups' code, and nothing in this class applies there. I'll have it build and return this class by its simple name. In onLoadMore, offset is increased and then getInviteList("") is called. Page one follows the search text, but every later page drops it, so a search for "i" fills up with non-matching users as you scroll. Passing edt_search's current text matches what page one was asked with. The search field is the one place the current term lives, so reading it there keeps paging in step with it.

There is a second problem on a fresh first page. When page one comes back, the code clears list, adds the users and calls setInviteView, but isLoadedCompletely keeps whatever an earlier search left. It is probably what stops the scroll listener once the last page has come in, and that needs a look. I'll reset it to false there, so each new search can page again. The groups' copy has the same onLoadMore fix. A test should open a chapter's invite tab, find this class among the fragments, search, scroll to the end, and check that every listed name matches and the count is right.